This fragment still imports the old support-library `Nullable` and `ServiceRequest` from the old `net` package, so it won't compile now that the project is on AndroidX and the networking classes live under `network`. It needs to build again alongside the other migrated screens.

This fragment, in com.pridavio.expert.recommend.app.fragment, pulls `Nullable` from android.support.annotation and `ServiceRequest` from com.pridavio.expert.recommend.app.net. The project is moving to AndroidX, and `ServiceRequest` is moving to a `network` package; sibling fragments are already switching both imports. Once the support artifacts and the old `net` package are gone, these two imports break the build. The fix is just to point them at androidx.annotation.Nullable and com.pridavio.expert.recommend.app.network.ServiceRequest. Keeping the support library through Jetifier would only delay the same edit, and the `net` package won't exist anymore.

Nothing else here seems to need changing. `CompetitionAdapter`, `BaseFragment`, `ResultCallback`, `LeastMatchListInfo`, `FooterHolder` and `ToastUtil` keep their paths. Other fragments are also moving model, adapter and binding classes to com.valrovo.expert, so I should probably check these classes still resolve. There's no behaviour change to test; a clean compile that finds `ServiceRequest` under its new package is enough.